ResultFragment has leftover clutter from loading its contest list. There is a raw, untyped field that holds nothing useful, and the deserialization goes through an oddly named type variable and a throwaway local. Tidy this up so the code reads clearly, with no change in behaviour.

The fragment reads the "mListContests" string from PowerPreference's default file, falling back to a serialized empty list. It turns that into a List of ContestModel with Gson, using a TypeToken so the generic element type survives erasure. The result lands in a local called posts and is then copied into models. The type variable is named pontType, which is unclear. There is also a raw public List field, resultModels, that this loading path never touches. It probably has no other users, but I still need to search the project for references before I delete it, since it is public.

I'll rename the token to type and assign the Gson result straight into models. That keeps the full generic TypeToken, because a plain class literal would give back untyped maps. The null check right after must still work. Gson returns null for empty or literal-null text, and models then stays null with no adapter built, just as it does today. A test should check that a stored list still loads into ContestModel instances, and that a null or empty stored value leaves models null.